When a paid spin's request cannot be sent, the slot game quietly drops back to idle, and the player gets no sign that anything went wrong. The failure should be reported with the usual "OPERATION FAILURE" dialog, so the player knows the spin did not go through.

In SlotGame, the send path wraps GameState.connection.send in a try/catch. On any exception it only resets state to 0, and nothing is reported. Server replies of no known kind already end in an "OPERATION FAILURE" dialog, so a failed send should behave the same way. The catch block already holds the exception, and it can call onError with its message, just as the reply path presumably does. That reuses the existing error dialog and its OK handling instead of building a second one. Resetting state to 0 before reporting stays in place, so the game is idle again when the player dismisses the dialog.

I am extending operationFailureOkEndsTheMidlet in DialogTest. It installs a Connection whose send throws and presses key 51, which probably triggers a paid spin. It then asserts that the current dialog is titled "OPERATION FAILURE". After that it feeds the unknown reply and checks with assertNotSame that a fresh dialog replaces the send-failure one before OK ends the midlet.